When a Kuaishou bidding ad wins its bid, it keeps the bid answer, price and notice URLs, but it never goes on to load the ad it won. The winning ad should be fetched straight after the win is recorded. Otherwise a winning bid ends with no ad to show.

Today sendNotify calls initBidding, stores bidResponseJson in bidResponse, keeps the win and loss notice URLs, and sets the bidding price when one is given. Then it returns. Nothing starts the actual ad request, so the won ad is never fetched. The comment says the answer is kept "for the ranking, the ad request and the notices", yet nothing here triggers that request. The same gap shows up in CsjBiddingAd.sendBidSuccess and BaseRewardVideoAdapter.sendBidWin, and those get the same fix in the same way.

I'll call load() at the very end of sendNotify, after bidResponse and the price are stored. That way buildSceneBuilder already has the answer when it builds the request. Ordering matters: if load ran before bidResponse was assigned, the request would go out without the bid. I should also check two cases. First, that initBidding doesn't leave a state in which load is refused. Second, that the path with a null price still loads. A test should assert that one sendNotify call issues exactly one load, and that this load carries the stored bid response.